The letter page's layout code builds its modifiers and shapes through helpers with opaque names such as `c_2.b`, `c_2.d`, `a_2.e`, `b_2.c` and `v.e_2.b`. Nobody can tell at a glance which call fills width, pads, clips a background or makes something clickable. Reviewing spacing or click behaviour on this screen, and on the related support and info pages, is slow and error-prone. I want these calls to read as what they do: fill width, size, height bound, padding, background, clickable, spacer width, rounded shape. The page must render and behave exactly as it does now.

Right now `PageContent` builds the header, the paste row, the mode cards and the quick card through calls whose names say nothing. `androidx.compose.foundation.layout.c_2.b(modifier, 1f)` is used wherever a full-width element is built. `c_2.g` sizes the icons and `c_2.d(..., 46, Float.NaN)` sets a minimum height with no maximum. `c_2.j` gives the spacers their width. `layout.b_2.c` applies padding. From `androidx.compose.foundation.a_2`, `a` and `b` paint backgrounds, without and with an explicit shape, and `e(..., false, null, onClick, 7)` makes a region clickable. `v.e_2.b(n)` produces a rounded-corner shape. The comments already explain intent, for example that `largeSpacing` drives three things, but the calls themselves do not.

The issue is readability, not behaviour. A project-level `modifier.Modifiers` and `shape.Shapes` already exist; `ComposeUtils` uses `Shapes.rounded` and `Shapes.pill`. So I can route this page through named entry points: `Modifiers.fillMaxWidth`, `size`, `heightIn`, `width`, `padding`, `background` (both overloads), `clickable`, and `Shapes.rounded`. `Modifiers` currently also hosts `materialize`, which is a composer concern rather than a modifier builder. I'm moving that into a separate `ComposedModifiers` so `Modifiers` holds only chainable builders, and updating the `ComposeUtils` call sites accordingly.

I considered writing local private helpers inside `PageContent`, or adding comments beside each opaque call. Both leave every other page with the same problem, and the support `LetterPage`, `InfoPage` and `ComposeUtils` use many of the same calls. A shared facade means one mapping to check, and every page reads the same way. `u2.b_2.q`, which appears to clip to a shape, I'm leaving alone in this file for now. Its meaning is still unclear to me here, and `ComposeUtils` uses a separate `Clip.clip` that I haven't confirmed is equivalent.

The risk is silent argument drift, so each wrapper must forward parameters in the same order with the same defaults. `heightIn` has to keep `46`/`132` as the minimum and `Float.NaN` as the unbounded maximum, not swap them. `clickable` must keep the `false, null, onClick, 7` shape, where the trailing `7` looks like a default mask. If the wrapper drops it or redefines it, enabled state or the indication could change. `width` takes no receiver, unlike the others, because it is the start of a spacer chain. `background` needs both the two-argument form used in the header and the three-argument form that takes `RectangleShapeKt.getRectangleShape()` in the paste button. The 0.88 fraction in the support bubble must reach `fillMaxWidth` unchanged.

Beyond this file, the support `LetterPage`, `InfoPage` and `ComposeUtils` (card, chip, padding with the `b_2.d` overload) need the same substitutions, plus the `materialize` move. Other screens probably use the same opaque helpers and still need a look. The import of `modifier.Modifiers`, and of `shape.Shapes` where it is used, goes at the top of each touched Java file.

For tests, I'd pin each wrapper against the call it replaces. Given the same receiver and arguments, `Modifiers.fillMaxWidth(m, 1f)`, `heightIn(m, 46, NaN)`, `padding(m, 18)`, `background(m, color)`, `background(m, color, shape)`, `clickable(m, false, null, f, 7)`, `size`, `width`, and `Shapes.rounded(n)` should produce equal modifier and shape values. A screenshot of the letter page's header, paste row and mode grid before and after should match pixel for pixel. A click on the paste row and on a mode card should still fire the cached action.